In the travel activity sense fragment, the list of local drafts misbehaves. A newly saved draft can end up in the wrong row, so later edits and deletes hit the wrong item. Drafts can also appear when they should be hidden. A recreated view can register the fragment with the event bus a second time and crash. Draft rows should always line up with their entries and show only when wanted.

The fragment registers itself with EventBus while its view is being set up and unregisters only in onDestroy. If the view is recreated while the fragment lives on, register runs again on an object that is already a subscriber. EventBus probably throws on that. I would rather check isRegistered first than move unregister into onDestroyView, because the existing comment says events can arrive after the view is gone. Where drafts get merged into mlist, draftList is prepended whenever it is non-null, even when show is false. That mismatches the flag, so I also require show.

The comment next to the merge relies on a draft's index in draftList being the same as its row index, because drafts sit at the head of mlist. Right now a new draft is appended to localsenselist and draftList, but its row is probably placed at the top, so the indices drift. I insert at index 0 in both lists and set draftPosition to 0 so that later updates target the new row. The placeholder removal for category 0 is unchanged.

A test should cover several things. Creating the view twice must not throw. Saving a second draft must put it at index 0 in draftList, matching mlist. With show false, no drafts should be merged into mlist.